The library's time helper can turn whole seconds into milliseconds, but it has no way to render a moment as readable text. Callers need one consistent textual form: UTC with millisecond precision, the same regardless of device locale or time zone. This keeps logs and reports comparable.

Today TimeUtils wraps a millisecond value, and its companion offers only timeOf, which converts whole seconds to milliseconds through TimeUnit. There is no shared way to print a moment, so each caller would probably reach for its own formatter. The output would then depend on the device's default locale and time zone. I want one static entry point, JvmStatic like timeOf so Java callers get the same call shape. It takes millis and returns an ISO-8601-like string pattern ending in a literal 'Z'. The formatter is pinned to Locale.US and the UTC time zone.

I build a fresh SimpleDateFormat on each call rather than caching one in the companion. SimpleDateFormat is not thread-safe, and a shared instance would race. java.time would be cleaner but may not be available at the minimum API level, which still needs a look. The class doc should mention the new capability. A test should pin that 0 formats as 1970-01-01T00:00:00.000Z. It should also check that the milliseconds survive and that the result does not change when the default time zone or locale is switched. Callers that want this form still need to be found and moved to it.